The AI chat view no longer compiles. The layout ids it uses through view binding have been renamed in the ongoing naming cleanup. The DensityUtils dp-to-pixel helper now returns an integer. The last markdown reply item probably now holds its questions and recommendations as mutable lists. The same breakage appears in other custom views across the module.

I want the chat view building again, with no change in behaviour:
- The scroll-down arrow fades in and out the same way.
- It ignores taps until fully visible.
- It still slides 20 dp when hiding.
- Suggested questions and recommendations still attach to the last reply.

The chat view reaches its floating scroll-down arrow through binding.arrowDownIcon everywhere. That covers the click listener set up after the scroll helper is created, and the alpha check in onDownButtonClick that only accepts a tap once alpha is at least 1f. It also covers the visibility guards in the show/hide path, the two fade animations and hideDownButtonView. The layout id has probably been renamed to follow the type-prefix convention the other views are moving to, such as tvTabCheckLeft and rflTabCheck. That means the binding property is now ivArrowDown and every reference must follow it. This is a mechanical rename; none of the conditions or animation values change.

The second break is in fadeOutDownButton. translationY takes a Float, but DensityUtils.dp2px(20f) now returns an Int. Other views in the module convert the result with toFloat(), and so will I. One other view switches to a new float-returning helper that takes a context instead. I will stay with the same dp2px call plus a conversion, because it leaves the 20 dp offset and everything else in the animation chain untouched. The rounding to a whole pixel happens before the conversion, which is harmless for a translation.

setQuestions and setRecommends assign the incoming List straight onto the last markdown item. That item's fields are probably now mutable lists. I will keep the public signatures taking a plain List so callers do not change, and store a copy with toMutableList(). Casting would be the tempting shortcut, but writes through it would fail on read-only lists and it would let the item share the caller's list. A copy means later edits to either side stay apart. If there is no last markdown item, the safe call still skips the assignment. The getLastReplyItemView call that follows stays as it is.

Beyond this file, the rest of the module needs the same treatment. That includes AppTabCheckView, AICardFoodView and the week and calendar views with their int-returning spToPx and dpToPx. AICardFoodView also has its lifecycle override moving to the property form, and CheckButtonListView has getScreenWidth now taking a context. I should still check any other callers of setQuestions and setRecommends, and any remaining uses of the old binding names.

A test or manual check should confirm four things:
- The arrow ignores taps while alpha is below 1 and scrolls once fully shown.
- A show request while it is already visible does nothing.
- Hiding ends with the view GONE after a 20 dp slide.
- setQuestions and setRecommends store lists equal to, but not the same object as, the ones passed in.